The view lookups in SourceActivity cast the result of findViewById to ListView or TextView by hand, and the compiler and lint now flag these casts as redundant. The code should drop them so it reads cleaner and the warnings go away, without any change in behaviour.

SourceActivity currently writes `(ListView) findViewById(R.id.sources_listview)` in onCreate, and writes `(TextView) findViewById(...)` for the fact index and the fact text in initializeDisplay. The casts are redundant because findViewById is now generic in the framework and support-library versions this project probably targets, so the return type is inferred from the assignment target. I'd still confirm that compileSdk is recent enough, or the unqualified assignments will fail to compile. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, from a cast the compiler inserts at the call site, and a missing view still yields null.

This is a sweep across the codebase, so the same cleanup goes into the other activities and adapters, including the ones that call `convertView.findViewById`. A few places also cast `firstElement()` to Integer or cast list elements to InconvenientFact, and those casts can go once the containers are typed. That depends on getFactIndexes and _displayedFacts really being generic, which needs a check. There is no new behaviour to test. A successful build with no new warnings, plus a quick launch of each screen, is enough.